When a party is added to a waarmerking letter, its position is computed with a query hard-wired to one party table, and legalisasi repeats the same logic. Both letter types should get the next position, one past the highest, deleted parties included, from one shared rule so they cannot drift apart.

Right now the "tambah pihak" branch of admWaarmerking runs its own SELECT COALESCE(MAX(peringkat),0)+1 against admwaarmerkingpenghadap for the given idadm. It reads the first column and passes that number as the new position to Penghadap. admLegalisasi does the same thing against admlegalisasipenghadap. The rule is sound: deleted rows are counted so no two parties ever share a position. But the SQL and the table name are duplicated, and each copy ignores the dbtable that admPenghadap already resolves through dbTable for listPenghadap.

I'll add peringkatBaru(dbname, dbtable, ids) on admPenghadap. It runs the same MAX+1 query through dbTable(dbtable) and returns the int. Both callers will go through the pihak instance. Reusing dbTable keeps the table choice in one place. Still to check: that dbtable here maps to the waarmerking party table. A test should pin three cases: 1 for a letter with no parties, max+1 when the highest party is soft-deleted, and independence across different idadm values.